The adapter and the other view code in the app still cast every `findViewById` result by hand, for example `(TextView)` and `(ImageView)`. These casts are redundant noise and draw lint warnings. The lookups should read cleanly with the same behaviour, consistently across the project.

In `SingleIconTextAdaptor.getView` the row is inflated from `listitem_single_icon_text`. It then looks up `textviewLabel` and `icon` with explicit casts before calling setters on them. API level 26 makes `findViewById` generic, so the return type is inferred from the assignment target, and the casts do nothing. The fix is to drop them and let inference do the work. This probably depends on the compile SDK or support version in use, which I still need to confirm. I am not introducing view binding or ButterKnife here, because that would be a far larger change than removing redundant casts.

Behaviour stays the same. If the layout lacks either id, the lookup still returns null and the setters below still throw, so the existing comment still holds. The same cleanup should go across the other adapters, activities and fragments that cast lookups. No new test is needed; a build plus the existing list rendering checks should show no difference.